In DeviceUtil, the code that builds a device id from the Wi-Fi connection stores the IP address in a local variable named `len`. The name suggests a length, not an address, which misleads anyone reading the id-generation logic. Rename it to describe what it holds, with behavior unchanged.

When Wi-Fi is non-null, enabled and in WIFI_STATE_ENABLED, the device-id fallback reads `wifi.getConnectionInfo().getIpAddress()` into an int called `len`. It then turns that int into a string with String.valueOf and uses it as the first segment of `devId`, ahead of a timestamp and a random number. Otherwise "virtualIp" is the first segment. The value is the integer form of the IP address, and `len` has nothing to do with a length. I am renaming it to `ipAddress` because that matches the getter it comes from.

This is purely cosmetic. The conditions, the String.valueOf formatting, the date pattern and the random suffix stay exactly as they are, so the produced id is unchanged. I am not reformatting the integer into dotted notation, because that would change every id this code produces. Similar misleading parameter names elsewhere, such as `i` in ComponentSpec and `ojb` in FileStore, get the same treatment. No new test is needed beyond confirming the code still compiles and the existing id format holds.